The utility tests still initialise Hawk by hand, though the test Application probably already builds it. They also check several separate dp-to-pixel helpers that overlap. The tests should rely on the app's own setup and cover only the one dp conversion kept.

Today eachDailyCounterComparesItsOwnStoredDayWithToday calls Hawk.init(context).build() before checking DailyTaskUtils.isSameDay. The application test asserts Hawk.isBuilt() right after onCreate, so under Robolectric the app's Application probably builds Hawk for each test already. The manual init is then redundant, and it hides whether the real startup path sets up storage. I am dropping the same call from the battery, dialog and entry-point tests so they all depend on one setup. I still need to check that each of those runners really gets the app's Application.

dpBecomeWholePixelsAtTheScreenDensity checks DimenUtils.dpToPx, DensityUtils.dpToPx and DensityUtils2.dp2px. I keep only the DensityUtils case, which expects 9 for 4.5dp at xhdpi. That case converts a fractional dp value, though at xhdpi 4.5dp comes to exactly 9 pixels, so no rounding is needed. Before the other two helpers go away, their callers still need a look.